The nearby toll-station list adapter binds every row with raw integer resource ids, such as 2131362284 or 2131363223, for its views, drawables and colours. Nobody can tell which view a line touches, and the ids will silently point at the wrong resource or crash as soon as resources are added or reordered and the build renumbers them. The adapter should refer to its resources by name, as the other list adapters and views in the app are being brought to do. Its behaviour stays exactly as it is today. This makes the binding code readable and keeps it correct across builds.

The convert method in NearbyStationAdapter sets visibility, text, backgrounds and text colours on a row purely through numeric literals. The same literal recurs many times. For example, 2131363223 is the state label and 2131363278 is the facility tag, and the background and colour values are literals too. Nothing guarantees these stay valid. Generated resource ids change whenever the resource set changes, so the adapter is one layout edit away from binding to the wrong view, or from getView finding no view with that id, or the cast to TextView failing.

The fix is to import the app's generated R class, com.tortetix.sgch.R, and replace every literal with its symbolic name. The row views are iv_icon, tv_name, tv_road_name, tv_facility, tv_control_type, ll_direction, tv_distance, tv_distance_yours, tv_passcode_station, ll_passcode, tv_data_source, ll_go_there and view_line. The state styling uses bg_station_type_normal and abnormal, bg_station_state_normal and abnormal, and the colours station_state_normal_text and state_text_red. The mapping has to be exact: each literal must resolve to the name the row layout actually declares. I need to confirm these against the current generated R and the item layout rather than trust my guesses. Some of them are shared with other adapters. tv_distance is also used in NearbySceneryAdapter, and state_text_red's value also appears in MarqueeView, which is reassuring but not proof.

There are alternatives. I could keep the numbers and add comments, or look ids up at runtime with getIdentifier. Comments don't fix the fragility. getIdentifier is slower and loses compile-time checking. Using R fields gives build errors if a resource is renamed or removed, and it matches the pattern applied across the sibling adapters, so this is the obvious choice.

Behaviour must stay identical, including the odd parts. In the abnormal branch, ll_direction is made visible and then setGone(false) is called on it, and I keep both calls. The normal branch hides ll_direction. tv_road_name is always gone. tv_data_source is fetched and set to GONE. The divider view_line is hidden only when getAbsoluteAdapterPosition equals stationCount - 1. The passcode views follow isOpenPassCode. The drawable icon is still chosen by looking up roadCode.toLowerCase() through ResourceUtils.getDrawableId, and that stays name-based. None of this logic changes; only the way resources are referenced does.

Other files need the same treatment in the same pass, for consistency. These include NearbySceneryAdapter, the menu item adapters, TrafficActionPop$ActionAdapter and MarqueeView. The NearbySceneryJobTest assertions that call findViewById with literals also need to move to R ids. Any other remaining literals in the project probably need a sweep too. Each resource name must exist in the resource set, or compilation will fail. That failure is at least a loud signal, unlike the present silent mismatch.

A test should inflate the station row, bind a normal-state and an abnormal-state NearStationBean, and check several things:
- tv_name contains the station name, with the area in full-width parentheses when area data is present.
- tv_facility reads "收费站".
- tv_control_type shows the state text with the expected colour.
- ll_direction's visibility differs between the two states.
- The distance labels are prefixed "相距" and "距您".
- The passcode views follow isOpenPassCode.
- The last row's view_line is gone.